The view-binding classes, including the one for SixDigitPinVerificationView, look up their child views through an opaque helper named `Utils.d`, while others call a separate `ViewFinder` helper. The calls work, but a reader cannot tell what the lookup does or whether a view is required. All binding classes should use one clearly named required-view lookup, so the code reads consistently and is easier to maintain.

Right now the SixDigitPinVerificationView binding constructor fills eight fields: the six PIN EditTexts, the error icon (an ImageView), and the error message (a TextView). Each one comes from `Utils.d(source, id, description, type)`. From the arguments, the call clearly does a typed, required lookup. It passes the field description for the error message and the expected class. The single-letter name hides that, though, and other binding classes do the same job through `ViewFinder.findRequiredViewAsType`. That gives us two spellings for one operation.

I'm settling on `Utils.findRequiredViewAsType` from `butterknife.internal`. Its name says what the call does, and the arguments match the calls already in use, so each call site keeps the same view id, description string and target class. I could have standardised on `ViewFinder` instead, since it appears in several files. But it is imported from two different packages, `binding` and `bindings`, which is already inconsistent. Keeping `Utils`, which this file already calls, and which ships with the butterknife classes these bindings already implement (`Unbinder`), seems cleaner.

Alongside this, the other binding classes need the same treatment. FriendView needs `Utils.d` renamed. PinVerificationView, CameraViewHolder, FolderViewHolder, ListItem, MyAccountItem and ShareView need the `ViewFinder` import swapped for `butterknife.internal.Utils`. After that I should check that no remaining references to `Utils.d` or either `ViewFinder` package still need a look. As a test, I'd inflate each bound view and confirm every field is non-null and of the declared type. I'd also confirm that a layout missing an id still fails with an error that names the field.